The payment screen always opens its payment-request page on a single hardcoded production host. That makes it impossible to point debug or staging builds at a test backend. The page's base address should come from each build's configuration, so that every build variant reaches the right server.

Right now loadWebPage in PaymentActivity parses a fixed absolute URL ending in "payment-request". It then adds the "for", "association_id" and other query parameters through buildUpon. The host is a literal string, so every build variant hits the same server. The natural fix is to read the base from a BuildConfig field that the Gradle build defines for each build type or flavor. Hardcoding a different string for each variant in code would mean branching on BuildConfig.DEBUG or similar, and that scales worse than configuration.

I'll concatenate BuildConfig.PAYMENT_BASE_URL with "payment-request". The convention is that the configured base ends with a trailing slash. A missing slash would silently produce a broken path, so the build file values need a check. The PAYMENT_BASE_URL field itself has to be declared there as a buildConfigField for every variant, and buildConfig generation must be enabled. A test should confirm that the built URI starts with the configured base and keeps the same query parameters.